The armor item classes are full of redundant casts: the sound-event registry lookup is cast to SoundEvent, and the repair-ingredient stack count is written as `(int) (1)`. They add noise and make the material code harder to read. Please remove them across the armor items without changing behaviour.

In this armor class, `func_200899_b` returns `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast. `func_200898_c` builds its repair ingredient from `new ItemStack(CurruptGemItem.block, (int) (1))`. Neither cast does anything: the registry lookup presumably already yields a SoundEvent, and `1` is already an int literal. The same pattern repeats in the sibling armor classes, including `(SoundEvent) (Object)`, `(Item) (Object)` and `(Supplier<Item>)` variants elsewhere, so I'm doing the same cleanup in all of them rather than only here.

Since these are pure cast removals, behaviour should not change. The comment saying `CurruptGemItem.block` is read at call time stays accurate. The ingredient still reads that field lazily, and the empty ResourceLocation lookup is untouched. The check is just that everything compiles with identical types. If a registry's generic type were ever raw, dropping the sound cast would fail to compile, so I'll confirm this with a build. Beyond that there is nothing runtime to test.